The content-lambda dispatcher for our Compose screens no longer matches the code that creates it. Its kind 9 branch expects a favorites fragment, but the fragment that builds it is the relative-times one. The default branch expects a custom scroll-state type instead of the Compose `LazyListState` that callers pass. Kinds 24 and 25 render through older screen helpers rather than the current `ComposeScreens` chip and stop-row composables. The class also carries a constructor and branches that nothing builds. The dispatcher should cast to the types callers really pass, render through the current composables, and hold only the kinds that are in use.

`ComposeContentLambda` is a single `Function2` that switches on a `kind` byte. It casts `first`, `second` and `third` to whatever that kind expects, then calls a composable with the composer and `RecomposeFlags.update(...)`. Today kind 9 casts `second` to `FavoritesFragment`. Kind 24 calls `ScreenComposables.actionBar` and kind 25 calls `ScreenComposables.stopHeader`. The default branch casts `third` to `ListScrollState`. There are also cases 20, 23 and 28 for the scaffold, item row and panel, plus a constructor that fixes `kind` at 26 and takes a `LoadingState`.

The real callers, as I read them, are `RelativeTimesFragment` for kind 9 and `ComposeScreens` for kinds 24 and 25. So the kind 9 cast needs to become `RelativeTimesFragment`. Kinds 24 and 25 should call `ComposeScreens.ActionsChip` and `ComposeScreens.StopRow` with the same arguments and flags they pass now. The default branch should cast to `androidx.compose.foundation.lazy.LazyListState`, which needs a new import. If these casts stay as they are, a kind 9 or default lambda will throw `ClassCastException` as soon as it is invoked.

I don't want to delete the 20, 23, 28 branches or the kind-26 constructor outright, because I can't yet prove they are dead. Instead I'll move them into a nested `ComposeContentLambda` inside `ComposeContentLambdaUnreached`. That class has the same fields and returns null for anything it doesn't match. This keeps the live dispatcher small while the old code stays easy to find and restore. The alternative is to leave them in place and only fix the types. That keeps untyped branches that point at helpers nobody calls.

There is one edge case to handle. Once the 20, 23 and 28 cases leave the live switch, those kinds fall into `default`. The comment there says default catches every kind not matched above. A lambda still built with one of those kinds would cast `third` to `LazyListState` and fail. Before moving them, I need to search for every construction site of this class and confirm none uses 20, 23, 26 or 28. The same search should confirm that all current callers use the remaining constructors.

Related work goes with this. The `ComposeScreens` dropdown chip currently wraps its menu content in `ContentLambda`; it should get a dedicated `Function3`, `DropdownContent`, that simply forwards scope, composer and changed to the content. Tests should build kind 9 with a `RelativeTimesFragment`, kinds 24 and 25 with their modifiers and actions, and a default kind with a real `LazyListState`. Each should run without a cast failure and render through the expected `ComposeScreens` composable.